The account API can verify a user's security questions but has no way to set them. Users need to be able to choose security questions and answers, so that the verification flow has answers to check against. The client needs a signed call to the server's set-questions endpoint.

AccountApi defines a Retrofit service interface of form-encoded POSTs such as verifySecurityQuestions and getPhoneAuthConfig. Each takes a @FieldMap, and each has a public wrapper that passes the parameters through sign() and subscribes on Schedulers.io(). The wrapper for verification exists, but nothing posts to user/security/SetQuestions, so a screen that lets a user set their questions has no endpoint to call.

I'll add setSecurityQuestions in the same two places. One is the service method with @FormUrlEncoded and @POST("user/security/SetQuestions") that returns Observable<BaseEntity>. The other is a public wrapper that takes Map<String, ?>, signs it and subscribes on io. I'm following the existing pattern rather than sending raw unsigned maps, because the server probably checks the signature the same way it does for verification. Which fields the endpoint expects, and the calling screen, still need a look elsewhere. A test should check that the wrapper posts the signed map to the SetQuestions path and that the request runs on the io scheduler.